The equation view sets the web view's background with a bare literal 0 and relies on a comment to explain that this means transparent. Readers have to know the colour encoding to follow it. The intent should be clear from the code itself, with the container still showing through.

In the setup of UiEquationView, the WebView gets its background via setBackgroundColor(0). A comment above the call says colour 0 is transparent, so the container shows through. That is correct, because a packed ARGB int of 0 has zero alpha. Still, the magic number hides the intent, and anyone who misses the comment could take it for black. The framework constant Color.TRANSPARENT has the same value, 0. Using it makes the call read for itself and changes nothing at runtime.

I could define a constant of my own in this class, but the platform already offers one, so that would only add noise. The change needs the android.graphics.Color import next to the other android imports. The existing comment can stay, since it still explains why the web view is transparent. No behaviour changes, so no new test is needed. At most I would check by eye that the equation still shows over the container's background.